FilterResultActivity only offers a way to hide the bottom filter panel, and nothing can bring it back or switch it open and closed from one place. Callers need a single handle that can expand or collapse the bottom panel, so its visibility and the showBottomPanel state stay consistent.

Right now hideBottomPanel sets showBottomPanel to false and makes the view with id screens_filter_bottom_panel GONE. Nearby code also hides hdPanel. There is no matching path that shows the panel again, so anyone wanting to reopen it would have to set the flag and the visibility themselves and risk the two drifting apart. I want one controller with a setExpanded(Boolean) method. For false it should just call hideBottomPanel, so the collapse logic lives in one place. For true it should set showBottomPanel and make the view VISIBLE.

I'll make it an inner class so it can reach the activity's state directly. I'll expose one instance as bottomBarController, plus a getPanelController accessor for callers that prefer a getter. findViewById can return null, so the safe call has to stay, and expanding before the layout exists should then only set the flag. Probably nobody calls this yet, and any later callers still need a look. A test should check that setExpanded(false) leaves the flag false and the view GONE, and that setExpanded(true) brings the view back to VISIBLE with the flag true.